The settings screen shows the encryption key and the basic-auth password in plain text as the preference summaries. Anyone glancing at the screen can read them. These two secrets should appear masked, while every other setting keeps showing its actual value.

Right now the summary-binding listener writes the new string value straight into preference.summary for every bound preference. The only key it treats specially is date_format_key, which it also passes to MRZScanner. The bindPreference calls cover encryption_key_key, and probably the password preference as well, so both secrets end up on screen. The fix belongs in that one listener: when the key is basic_auth_password_key or encryption_key_key, set the summary to asterisks, one per character. Storage is untouched, so the saved value is still the real secret. I could set the password field's input type instead, but that only affects the edit dialog and leaves the summary readable. Keeping the length gives the user some feedback that a value is set. An empty secret gives an empty summary, the same as today.

The existing test compares the encryption key summary to the key itself, so it has to change. It should now read the key back from the store and expect a 20-asterisk summary. It should also store a six-character password and expect six asterisks. Non-secret summaries such as the HTTPS address should stay unmasked.